The server-backed tests cover logging in, a failed login and adding a corner, but they never exercise the home screen's edit and delete modes. Nothing checks that only an admin may enter edit mode, that renaming a corner enforces the name-length rule and updates both the stored list and the visible tile, or that deleting the only corner on a page also removes that page. Login and logout are tested separately, so each one pays for its own server login. I want tests that cover these admin flows end to end, so that regressions in them get caught.

At the moment `adminLogsIn` checks the button label, the prefs, the singleton and the token file after a login. `logOutForgetsTheLogin` logs in again only to click the button a second time and check that everything is cleared. The two tests share the same setup, and the second repeats a full server login just to reach its starting state. I am merging them into `adminLogsInAndOut`. The logout assertions carry over unchanged: the "Log In" label, an empty token file, IsLogin and IsAdmin false, user_id "0", and a null `userId`. This gives one login round trip instead of two, and it still checks both directions.

The real gap is edit and delete mode. They depend on admin status and on server calls, so they belong in this class rather than in the activity tests. To assert on icons I need to reach into a page's grid. The shared base now has `grid`, which unwraps the frame the support library puts around a fragment's view, and `marks`, which counts how many corners on a page show a given icon. With these helpers the tests can talk about "how many pencils are visible" instead of poking at views by hand.

For edit mode I start logged out. Tapping edit should give the toast "Only admin user can use this tool". After logging in as admin, edit should toggle: one pencil on page 0, then none, then one again. The count is 1, not the number of corners, so probably only one home corner is editable. I won't claim more than the count shows. Tapping that pencil and entering "Grandchildrens" should give the toast "Corner name must be less than 14 characters". Entering "Garden" should eventually turn `homeCorners.get(0)` into "Garden Corner". The rename goes through the server, so I await it. Then I idle and read the tile's `cornername` text, which pins down that the grid actually refreshed and not just the model.

For delete mode I log in, add a "Family" corner, and wait until `pages()` reaches 3. Then I move the pager to page 2 and turn on edit and then delete. Switching to delete should hide the pencils and show exactly one delete icon. Tapping it should bring `corners` back to 6 and the page count back to 2, so a page left empty is dropped rather than shown blank.

One subtle edge case is toast state. The edit test reads `getTextOfLatestToast` directly, and `logIn` now runs in several tests after earlier toasts. A stale toast could satisfy or confuse a later check, and that is probably what would happen with `awaitToast` in the wrong-password test too. So I am resetting `ShadowToast` at the start of `logIn`, which means each login begins with no toast history. The edit test checks the "Only admin" toast before it logs in, so the reset does not hide that one.

Alongside this, the activity-level tests that need no server get the same helpers. They cover the back button leaving a mode, then stepping one page left, then finishing. They also cover a tap on a corner starting `InsideCornerActivity`. The standalone check that default corners give a single page goes away. What these server tests must pin down is the admin gate, the toggle behaviour, the length rule's message, the model and view agreeing after a rename, and an emptied page disappearing after a delete.